Across the generated operations classes, such as the dashboard instance, Elasticsearch, supported-ids and JSON operations, each read, query and collection action stores the resource provider's result in a local variable and then returns that variable on the next line. The temporary adds nothing. It makes the methods longer and gets flagged by static analysis as an immediately returned local. The cleanup should make these methods return the provider call's result directly. Behaviour, checks, exception handling and comments stay exactly as they are. Many near-identical classes share the pattern, so they should all be updated together.

In this class the `read` method checks its arguments with `Reject` and then calls `resourceProvider.readInstance(realm, id, requestContributor)`. It assigns the result to a `DashboardInstance` local and returns it. The filtered query and `queryAll` do the same with a `List<DashboardInstance>` from `queryCollectionWithFilter`; `queryAll` passes the literal filter "true". The three collection actions, `getAllTypes`, `getCreatableTypes` and `nextdescendents`, each build an `ActionImpl` for their response type, call `actionCollection`, store the result in a typed local and return it. Each sits in a try block that turns an `IOException` into a `ClientErrorException` carrying the exception message.

The temporaries come from a template habit, not from any need. None is logged, checked, or read more than once. Removing them shortens six methods and clears the "local variable immediately returned" warning. I'm keeping the `ActionImpl` locals because they are passed as an argument; merging them into the call would hurt readability and is not part of this cleanup. I'm also leaving the `Reject` checks, the try/catch shape, and the comments about the filter being forwarded unchecked and about the action response types sharing names with the singleton dashboard's types.

Type inference is the one thing to check. The locals currently pin the result to `GetAllTypesResponse` or `List<DashboardInstance>`. Returning the call directly depends on the provider's generic signature inferring the same type from the method's declared return type. Because the current code already assigns those results to the specific types without a cast, returning them directly should compile the same way, but the compiler has the final say. Exceptions raised inside the provider call still go through the same catch, since the call stays inside the try. Nothing about ordering or side effects changes, because the local was only an alias.

The same edit is going into the Elasticsearch, supported-ids and JSON operations classes, and probably into other generated siblings. Their templates or generator output probably need a look too, so the pattern doesn't come back on regeneration. No test should change behaviour. The existing tests for read, query, queryAll and the three actions should pass unchanged. Those tests should confirm that the provider's returned object is what the caller receives, and that an `IOException` from the provider still surfaces as a `ClientErrorException` with the same message.